The project has redundant casts on findViewById results, and the track list adapter's getItem is declared as returning plain Object even though it returns playlist entries. Callers therefore cast needlessly. Code should state precise types and drop casts that compile-time generics already make redundant.

In TrackListAdapter, the view holder casts each findViewById result to TextView. Now that findViewById is generic and infers its return type from the target, those casts add only noise. getItem returns playlist.itemAt(position), or null when there is no playlist, yet it is declared as Object. Its own comment already says it gives the AudioItem at that position. Declaring it as AudioItem makes the contract explicit and lets callers drop their casts. The null return when playlist is null stays as it is. This probably assumes itemAt already returns AudioItem, which I still need to confirm.

The same cleanup applies across the activities and fragments: Audio151119, the gallery classes and PhotoViewerFragment. After it, the LinearLayout import in Gallery91525_Content is unused. I also need to check that every caller of getItem still compiles with the narrower type. There is no behavior change to test, so a clean build is the check.